When a navigation plug-in fires a change event, a listener that hands work to another thread, and that thread then registers its own listener on the same plug-in, must not stall. If firing keeps the plug-in locked while listeners run, that pattern deadlocks or waits until timeout, and the console hangs. Listener registration from other threads should always go through while an event is being delivered. This needs to be covered by a regression test in the root plug-in tree tests so it cannot quietly come back.

The root plug-in tree tests build a NavigationPlugin and check names through ConsoleTreeModel, but nothing exercises how firePluginChange interacts with addPluginChangeListener across threads. The risk is a fire method that holds the plug-in's monitor while it calls each PluginChangeListener, with registration synchronized on the same monitor. A listener that waits for another thread to register would then block forever. I still need to look at the shared plug-in base to confirm how firing and registration synchronize today. Either the fix lands there, or this test records behaviour that already holds. Whichever it is, the contract belongs under test.

The test I want is single-purpose. One listener, when it receives the event, starts a thread that calls addPluginChangeListener on the same plug-in and then joins it for up to 2000 ms. Afterwards it records whether the thread is still alive, and the test asserts that it is not. I trigger it by calling firePluginChange directly with the root node and an empty list. That avoids any dependence on tree-model wiring. I use the constant APPLICATION as is, because string identity does not matter here.

Checking isAlive after a bounded join is better than letting the test hang forever. It turns a deadlock into a clear assertion failure. The outer timeout of 10000 ms on the test is a backstop in case the fire call itself never returns. An InterruptedException during the join is swallowed, since the isAlive check still decides the result. The test needs assertFalse plus the PluginChangeEvent and PluginChangeListener imports.